The community post list fragment no longer builds against the project's shared pieces. The network callback interface, the pull-to-refresh list view, the common adapter's view holder and the service entry points it uses have all been renamed, and sibling fragments such as the fixed-investment and multi-theme lists already follow the new names. Bring this fragment in line so the app compiles again. Its behaviour must stay the same: the same requests, the same load-more toggling, error view and hot-post handling, and the same stale-response guard.

The fragment talks to four shared surfaces. Its three INetResponse callbacks, normalPostResponse, hotPostResponse and categoriesResponse, implement a method called response. It drives the XListView through setLoadMoreEnabled and onDataAvailable. Its category popup adapter overrides convert with a CommonAdapter.ViewHolder parameter. It calls ServiceProvider.getCommunityPostList, getCommunityHotPosts and getCommunityBlockList. The neighbouring fragments use a different set of names: onResponse on INetResponse, setPullLoadEnable, setPullRefreshEnable and setXListViewListener on XListView, a holder type called CommonAdapter$ViewHolder imported from the counsel package, and service methods such as getMyContracts and getGuideTab. So the shared APIs have moved and this file still uses the old names. Its @Override annotations on response now point at nothing, and it probably fails to compile.

I'm doing a straight rename, not an adapter layer. I could add deprecated aliases to XListView or ServiceProvider that forward the old names, but the sibling fragments are already moving to the new names directly. Aliases would leave two vocabularies to maintain. This file should simply match its neighbours.

The concrete mapping is as follows. Each response method becomes onResponse, keeping its final modifier and its parameters. Every setLoadMoreEnabled call becomes setPullLoadEnable with the same boolean. That covers the error paths in both the normal and hot callbacks, the hasMore branch, and the initial disable in view setup, where the comment about temporarily disabling load more stays. onDataAvailable becomes notifyLoadSuccess, still guarded by list.size() > 0. The service calls map to getTopicList with the same categoryId, pageIndex and page size of 10. getHotTopics keeps the count of 3, and getBlockList is used in onRetryClick. The convert override takes CommonAdapter$ViewHolder, which needs its own import next to CommonAdapter. The name is unusual, but it is what the rest of the counsel code uses, so I'll follow it.

One subtle spot is onVisibleItemCountChanged in the list listener. Its @Override probably no longer matches anything in the listener interface, because the other fragments drop @Override from onPositionChanged and onScrollStateChanged in the same way. I'll keep the empty method and remove the annotation rather than delete the method. That way nothing breaks if some caller still invokes it directly. Likewise, the rename must not touch the logic around it. The Methods.isFragmentActive early return stays first in each callback. loadingHotPosts still blocks a second hot-post request. The hasMore branch still sets hasMorePosts = true when there are no more pages. That assignment looks inverted, but it is existing behaviour, and I'm not changing it here.

Other files also need a look. Anything else that subclasses CommonAdapter, implements INetResponse or calls XListView or the old ServiceProvider names will break the same way. The fragments shown are being updated alongside this one, but the rest of the project still needs a search for the old identifiers. I should also confirm that getTopicList, getHotTopics and getBlockList accept the same argument order as the methods they replace, since a swapped categoryId and pageIndex would still compile.

For testing, the main check is that the project compiles. Beyond that, a fragment test with a stubbed ServiceProvider should check three things. The post request goes out with the selected category, the requested page and 10 items per page. A hasMore of true enables pull-load and false disables it. An error response shows the error view with load more off. A response delivered after the fragment is inactive must touch no views, and a repeated hot-post load while one is in flight must issue only one request.